The suggest servlet builds and runs its query straight from fragments in the request: the query field, extra condition, jde condition, column, display columns and table. Any client can post any fragments and have them run, not just the ones a suggest tag on the page set up. The servlet should only answer when the exact set of fragments came from a suggest tag rendered in the same session, and refuse anything else with 403. It also needs to cope with a missing page size and a null field list. Its count query should work on databases that need a named subquery. Errors should surface instead of being swallowed.

Right now `doPost` reads `queryField`, `addCon`, `jde_add_con`, `columnName`, `viewName` and the table name from the request. It splices them into SQL such as `"select count(1) from (select " + sys_define_fields + " from " + table_name + " where " + jde_add_con + addCon + ")"`. Nothing ties those values to what the page offered, so the servlet runs whatever it is sent. Two small robustness problems sit beside this. `Integer.parseInt(request.getParameter("pagesize"))` fails when the parameter is absent. `rs.getString(2).trim()` throws when the configured field list is null.

The tag is the only party that knows which fragments are legitimate. So I want it to record them in the session when it renders, and the servlet to check against that record. A per-session set of six-element lists fits: `Arrays.asList` gives value equality, so `contains` works directly. I'll expose the attribute name as a public constant on `SuggestManager` so both sides agree on it. The tag side creates a synchronized set under a lock on the session and adds its trimmed values, with an empty jde condition. In the servlet I use `getSession(false)` so a request with no session is refused rather than given a fresh empty one. Missing set, or a tuple not in it, means `sendError(SC_FORBIDDEN)` and return, before any connection is opened.

The check happens after the servlet has derived its own values. I still need to confirm that `queryField`, `columnName`, `viewName` and `jde_add_con` are normalised the same way the tag trims them, and that `jde_add_con` really is empty for tag-driven requests. Otherwise legitimate calls will get 403. Absent `addCon` and `tableName` both read as "" on each side, which matches. While I'm here I'll default the page size to 10 when it is missing and fall back to "1" when the field list is null. I'll give the count subquery an alias `t`, since some databases reject an unnamed derived table. Exceptions become `ServletException`, or `RuntimeException` in `sendXML`, instead of a printed stack trace, so callers and tests see failures.

On the tag side the shared `iCount` counter and the per-render values need care, because tag instances get reused. The counter increments under a class lock into a local, and values derived from attributes stay local too. `UniteMenuServlet` has the same pattern of running request SQL, so it gets a comparable registration check against a table of known statements.

The test should build the request together with a tag rendered from the same parameters, sharing that page's session. It should show that a matching request still returns rows. It should then pin three refusals with 403: changing `addCon` after rendering, changing `columnName`, and sending from a different, fresh session.